Several local names in the app are misspelled or misleading, which makes the code harder to read and maintain. In the spinner adapter, the layout inflater field is spelled "inflter". Elsewhere, a flag named as if it meant "equal" actually means "changed", and arrays of map values are called keys. These names should say what they hold, with no change in behaviour.

In SpinnerAdapter, the LayoutInflater field is spelled "inflter". It is assigned once in the constructor from LayoutInflater.from(applicationContext) and used once in getView, which always inflates R.layout.spinner_prefs and ignores the recycled view. I'll rename it to "inflater" at the declaration, in the constructor and in getView. The field has package-private access, so I should probably search the package for any outside reference to inflter before I rename it. I'll leave getView's behaviour as it is, including the null parent and the lack of view recycling. That would be a separate change.

The same cleanup goes through related classes. In MainActivity.onActivityResult, the flag stationEgale becomes true when the selection differs, so it becomes stationsChangees. In StationLoader, the arrays built from map.values() are called keys, so they become values, and lignesDone tracks destination ids, so it becomes destinationsDone. In PrefsActivity, checkBox1 becomes checkBox. These are all pure renames, so the existing behaviour tests should still pass. A compile is the main check.